The recycle bin screen misbehaves in several ways. In the delete confirmation dialog, tapping the main text appears to run the restore action, and in the restore dialog it appears to run delete. The select-all state in the overflow menu is never read. Cancelling selection does not bring back the normal header and menu button. A selection made on an earlier visit carries over into the next one. The contact list can be null before the first load. The screen should confirm the action the user chose, start with a clean selection, and restore its bars when selection ends.

Right now onCreate turns on edge-to-edge drawing with r_2.a(activity7), installs the insets listener on R.id.main through K.u, reading the unused W_2.a map along the way, and calls AvatarHelper.setup. Those calls are the only places the activity depends on those oddly named helpers. The same work is available as EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and AvatarHelper.setupActivity, which the other screens in this set of changes use as well. Switching to them keeps this screen in line with its neighbours. NativeAdManager.getInstance().loadNativeAd becomes showNativeAd, and the adapter is wired through context and presenter in place of activity and viewModel. Those member names need checking against NativeAdManager and RecycleBinAdapter before this builds.

The dialog problem is a code mix-up. The delete dialog hands RecycleBinClickListener codes 4 and 5 for its icon and card, and 6 for its main text. The restore dialog uses 7 and 8, and 1 for its text. The comment above them says dialogs must not share codes, and they don't, but the two text codes look crossed: 6 probably means "restore" and 1 "delete" inside RecycleBinClickListener, so each dialog's confirm text fires the other dialog's action. Swapping them, with 1 on the delete text and 6 on the restore text, keeps all six codes distinct and matches each action to its dialog. I still need to confirm the mapping in the listener's switch. Adding new codes would widen the listener for no reason.

The overflow menu looks up R.id.action_select to compute selectAllFlag. If that id is not in the popup's menu, findItem returns null, the null check skips the block, and selectAllFlag stays false. So MenuClickListener always thinks nothing is fully selected. The item it should read is probably action_markAll. I'll point the lookup there and check that the menu resource defines it.

Cancelling selection currently clears selectedContacts, hides binding.selectedLayout and shows binding.mainLayout. That does not bring back every view that selection mode hides. I'll hide the view held in the mainLayout field and show binding.mainLayout, the selectedLayout field and menuButton. The field and binding names overlap confusingly, so I'll check what each field points to. Cancelling should also reset the shared AlertDialogHolder.isSelectionMode flag. It is static, so the contacts page and this screen would otherwise disagree about whether selection is active. unselectAll and notifyDataSetChanged stay as they are.

selectedContacts is static and, per its comment, outlives the activity. Only selectAll, unselectAll and select_cancel reset it. Leaving the screen with items selected brings them back on the next visit, with no visible selection bar to explain it. Clearing it, and the shared mode flag, at the start of onCreate handles that without relying on the user to cancel. Clearing in onDestroy would also clear on rotation, as clearing in onCreate does. Separately, contacts starts null, and anything that reads it before ContactListObserver delivers the first list could throw. Starting it as an empty ArrayList removes that window.

Tests should pin down four things. Tapping the main text of the delete dialog deletes and never restores, and the restore dialog does the reverse. Reopening the screen after leaving mid-selection shows no selected items and selection mode off. Cancelling selection leaves the normal header and menu button visible and the selection bar hidden. With every item selected, the menu reports select-all as already active.